The conversation wrapper's method names don't say what the methods do. Flipping the camera calls `stop()`, and toggling the microphone calls `setSpeakerEnabled`. Anyone reading the media code is misled. The calls should be named for what they actually do, with current behaviour unchanged.

Right now `MediaDelegate`'s camera toggle flips `frontCamera` and, once the conversation is ready, calls `conversation.stop()`. The wrapper forwards that to the SDK's `switchCamera()`. `setAudioEnabled` calls `setSpeakerEnabled(!enabled)`, which the wrapper forwards to the SDK's `setScreenOrientation`. Other members are crossed in the same way: `start` hangs up, `destroy` inits, `switchCamera` and `retryConnection` are really `onUiStart` and `onUiStop`. The behaviour is wired through, but the names are wrong, so every call site reads wrong.

I'll rename the members of the `Conversation` interface to match the SDK calls they forward to, rather than rewiring which SDK method each one hits. That keeps runtime behaviour identical. In this class, the camera toggle calls `switchCamera()` and the audio toggle calls `setMicrophoneMuted(!enabled)`, keeping the same inversion. The fragment's resume/pause handling and the interactor's proximity handling have to move to `onUiStart` and `onUiStop`. Other callers of the old names probably need the same update. `setMicrophoneMuted` still forwarding to `setScreenOrientation` is unclear and needs a separate look. A test should pin down that toggling the camera reaches the SDK's `switchCamera`, and that disabling audio passes `true` to `setMicrophoneMuted`.